Inside OneDriveResponseCallback, the loop that builds a GridViewPhotoModel for each item in the OneDrive response holds it in a local called model1. That name is easy to confuse with the response's own model variable and says nothing about what the object is. Give it a descriptive name so the loop is easier to read, with no change to what the callback does.

In the success branch, the loop goes over model.value. For each item it creates a GridViewPhotoModel and fills in imageList from contentdownloadUrl. It sets thumbNailList from the first thumbnail's medium URL when there is one, and sets photoCount from the response size plus the localized "photos" key. The object goes into viewModel.list only when there is a download URL and the mime type is "image/jpeg". The local is called model1, which sits right next to model, the parsed response. A reader has to stop and work out which one is the response and which is the grid entry. I'll rename it to photoModel, which says what it is.

This is a pure local rename: every use is inside this loop body, so nothing outside the method is affected. I'm leaving the odd spots the comments already describe alone, such as photoCount counting every item and not just the JPEGs, and the whole list being posted. Changing those would alter behavior. The existing callback tests should pass unchanged.